PendingHeadersListener still calls helpers whose names are unclear: aoti.j and aoti.i for null checks, and an aoso type with an a(...) method for the service-config retry predicate. Other classes in the project are moving to the standard Kotlin runtime names, such as Intrinsics, Function2, Continuation and SuspendLambda. This listener should use those same names so it reads the same as its neighbours and is easier to maintain. Its behaviour must stay exactly as it is now.

Today the listener holds back headers and trailers. In its close callback a(status, trailers), it checks that status and trailers are non-null, then takes the owner call's lock. If the listener is already closed, the gate result is false. Otherwise it reads interceptor.serviceConfig as an aoso and calls a(status, trailers) on it, casting the result to Boolean. When the gate passes, it rebuilds the delegate call and runs every pending Runnable, with a null check on each element. The constructor and b(headers) also check their listener and headers arguments through aoti.j.

The names are the only trouble. aoti.j is used as a parameter null check with a parameter name, and aoti.i as an expression null check with the "next(...)" label. aoso is a two-argument function type invoked with a. Related classes now use Intrinsics, Function2 and invoke, so I map each one straight across: checkNotNullParameter for j, checkNotNullExpressionValue for i, Function2 with invoke for aoso and a. I also import the two kotlin classes. I keep the message strings and the order of the checks the same, so any failure reports the same text. I would not wrap or rename these calls further, because the point is to match the other classes.

The interceptor's serviceConfig field probably has to be declared as Function2 for the assignment to compile, so ServiceConfigInterceptor needs a look too. It also matters that whatever is stored there implements invoke rather than a. A test should show two things: the gate value returned by serviceConfig still decides whether pending calls run, and a closed listener never runs them.